The test that checks a placement preview stops when the player leaves its world is timing-dependent. The background work can finish before the player switches dimension. The test then passes without ever covering the case it is named for. I want it to reliably cover a preview request that is still pending when the player changes world, and to show that no answer reaches them afterwards.

Right now the test asks for "project:realmcontrol:ghost", ticks once, moves the host to the Nether, ticks 200 times and expects no answer. Nothing controls when the preview worker picks up the job. It may finish before `changeDimension`, or during the 200 ticks. So the empty `stopped.got` says little about the job that is pending at the moment of leaving. A later answer could also slip in after the ticks end, and the test would never see it. I want the worker held busy so the placement job is certainly still queued when the player leaves.

I'll do this with the service's own queue: `StructurePreviewService.later` gets a task that blocks on a `CountDownLatch`. That seems better than mocking the service, because the real queue and delivery path stay in play. The blocker keeps the interrupt flag if it is interrupted. The latch is released only after `changeDimension`. After the 200 ticks I sleep briefly and tick 20 more. This lets the worker finish and gives any stray delivery a chance to show up before the assertion. The follow-up request must still return the 7-block snapshot, which proves the worker is free again and the service still works.